The feature-settings class lives under several package paths (app.feature, config, feature, features, app.config), and the dialpad name search imports one of them. Every call site, the dialpad search included, should use the single consolidated FeatureFlags class, so read-only filtering draws on one settings source.

Right now the dialpad search task imports FeatureConfig2 from app.feature. It calls FeatureConfig2.load() first and then reads settings.hideReadOnly, so that the read-only filter uses the current configuration. Other callers reach settings through different packages and accessor shapes: config, feature, features, app.config. Keeping several names for the same settings is confusing, and it risks callers reading different holders. The consolidation picks features.FeatureFlags. In this Java file I swap the import and rename the class in the load() call and the settings read. The load-then-read order stays as it is, because the comment depends on it.

I probably need to check that FeatureFlags provides a static load() and a settings field carrying hideReadOnly. Other callers use ensureInstance/instance, init/instance and ensureLoaded/config. Kotlin files can alias the import as FeatureConfig2, but Java can't, so here the name has to change everywhere it is used. A test should confirm that hideReadOnly still matches the loaded configuration when the name search runs.